The payment tests cover only the old payment confirmation page, which checks the order and then runs company unified pay. Nothing exercises the cashier that the order detail page opens when the user taps pay. We want a test that books an unpaid order as a logged-in user, opens its detail, goes to the cashier, and checks two things: the balance payment option is shown, and choosing it runs the pre-pay order check, which lets the unpaid order through with result code 0000. Without this test, a regression in the cashier path would go unnoticed.

The existing test in PaymentJobsTest starts the stub TravelServer, installs the bundled database and logs in. It books an order on the server and then builds an OrderDetailActivity by hand, passing a TicketMsg that carries the order id as the "notifyResult" extra. It waits until orderInfoData arrives and then drives the old payment page through CheckOrder and company unified pay. The cashier that the detail page's pay button leads to is never exercised, so its balance option and its pre-pay check have no coverage.

The new test needs the same starting point: an order detail opened for a freshly booked order. Copying the five lines that build the activity and wait for its data would give two copies of that setup. I'll move them into a private static helper that takes an order id and returns the loaded detail activity, and have the existing test call it. The existing test keeps doing the same thing.

The new scenario starts the same way. It clicks order_detail_layout_pay_sure on the detail page, takes the intent that Robolectric records as the next started activity, and builds CaCashierActivity from that intent. Building from the real intent matters because it checks that the detail page hands the cashier what it needs. A hand-made intent would hide a broken hand-off. The cashier library looks up its views through ResourceHelper.getResId rather than the app's R class. So I'll find ca_pay_type_rest_layout and ca_view_pay_btn by name through ResourceHelper, and assert that the balance layout is VISIBLE before clicking it.

After I click balance and then pay, the cashier asks the app to check the order. A comment in the new test will note that this is CheckOrder with PayType 2, and the unpaid order should pass. The result comes back to the cashier as a broadcast. The test can read the application's recorded broadcast intents through Robolectric, look for the action "com.cashier.check.order", and take the serializable "btcumodel" extra as an OrderResult. The call is asynchronous against the stub server, so I'll poll with StartJobs.waitUntil until that broadcast shows up, then assert that orderInfo.resultCode is "0000". I'm assuming the action and extra names match what the app sends. That still needs a check against the broadcasting code, because if either name is wrong the wait will time out instead of failing cleanly.

There are a few edge cases. More than one such broadcast could be recorded. Returning the first match is fine here because each test gets a fresh application. If the balance option were hidden, for example because the cashier decides it from account data the stub server returns, the visibility assertion catches that before any click. I'm not asserting what happens after the 0000 response: whether the cashier then actually deducts the balance or reports success is beyond this check.

The test should pin down three things: the detail page starts the cashier, the balance payment type is offered, and the pre-pay check approves an unpaid order with result code 0000. The existing test still pins down the other side, that a paid order is rejected with "订单已支付，请勿重复支付". I'll also update the class comment to mention the cashier path, and add imports for View, CaCashierActivity, ResourceHelper and OrderResult. Other supporting changes, such as what the stub server answers for this check, probably need a look elsewhere.